Search terms that contain characters such as "&" do not reach the server intact. When a user searches for something like "寒潮 & 降温", the request URL splits the text at the ampersand. The server then records or looks up the wrong term, so the search is not counted as that phrase. Query parameter values built for GET requests should arrive on the server exactly as the app passed them, whatever characters they contain.

HttpUtil builds GET query strings by hand in two places. It walks the params map, puts "?" before the first entry and "&" before the rest, and writes each key and value straight into a StringBuilder, with null values becoming empty strings. The doc comment states that values are not URL-encoded. So a value holding "&", "=", "#", spaces or non-ASCII text either breaks the query structure or depends on how the HTTP layer happens to treat raw characters. The search text "寒潮 & 降温" is cut at " & ", and the server sees a short value plus a stray parameter.

My fix is to encode each value with Uri.encode, which is already available on Android, in both builders. I apply it after the null check so a null value still becomes an empty string. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument. I could rebuild the URL with Uri.Builder, but that would change how the existing url and the empty-map case are handled. I leave keys unencoded. They are code-controlled names, and encoding them could change requests that already work. The doc comment has to say that values are now encoded. The test should type a search containing "&" and non-ASCII text through the real UI, then assert that the server's hotSearches store has the exact original string as an id. That proves the value is decoded whole on the other side.